The support rating screen and the tickets list have no working help-desk calls to lean on. The rating screen cannot load a ticket's events or send the user's star rating and comment. The tickets list cannot fetch each ticket's events to show its latest message as a note. Both features need these calls on the shared help-desk client. A "done" ticket should be confirmed as solved along with its rating. A completed ticket should be rated, or rated again. Both should send the same rating and comment.

Right now this file only has help-desk helpers on LazyClients such as fetchTicketsPaged. That one builds an ApiRequest from an endpoint by appending an offset query to its path. It runs helpDeskCall through ResponseParser.networkResultThrows and unwraps a SuccessResult. Nothing fetches a ticket's events or sends a rating. The rating view model is moving off the repository calls it used before, and the new tickets-list sync classes need an events fetch to call through Koin. So both sides need entry points here.

For events I follow the paged pattern. I take the new ticketEvents endpoint, append ticket_id and offset=0, and decode a SupportChatResponse. Unlike fetchTicketsPaged, I return the raw helpDeskCall result, either success or failure, instead of unwrapping it. The request runner in the view model and the sync classes probably need to see failures to drive their error callbacks. I request only the first page. If a ticket's last comment sits past that page, the note may come out stale, and that is worth a later look. The ticket id is a Long, so plain concatenation is enough for the query.

For ratings I add two thin wrappers. Both build the same SendRatingTicketRequest from id, rating and comment. One posts to getConfirmTicketDone for DONE tickets, and the other posts to getRateTicket for every other status. This mirrors the view model's split by status and keeps one request body. Callers also change: HelpdeskEndpoints gains the events endpoint, PageFetchAction imports these functions, and the view model is rewired. Tests should pin down three things: the events path carries the exact ticket_id and offset=0, each rating function hits its own endpoint, and the body carries the given id, rating and comment.